The approval dispose edit plugin has a few names that read badly and slow down anyone maintaining it. The private method that validates the header and opens the detail-plan picker carries a stray letter in its name. The method that adds the selected inout collect bills uses the generic local names "load" and "split" for the loaded bills and the field list. The wanted result is clearer naming, with behaviour left exactly as it is. The same cleanup is happening in related plugins and utilities.

Right now the "adddetailplan" case in the click handler calls checkAndAShowForm. That method reads businesstype and applyorg, checks business type before org, and opens the F7 picker. The selection comes back through closedCallBack, and the comment there refers to the method by its current name. Further down, the inout collect rows are loaded from fpm_inoutcollect with INOUT_COLLECT_SELECT_FIELDS into an array called "load". The same constant is split on commas into "split". Each loaded bill gets a new entryentity row. Each field x is copied into entry_x, except "id", which goes to entry_applyinfoid.

Nothing is broken here. The problem is readability. "AShow" looks like a typo. "load" and "split" describe the operation that produced the value, not what the value holds. I rename the method to checkAndShowForm and the locals to inoutCollects and fields, since those say what they contain. I keep the logic, the field list and the entity names as they are. Related files are getting similar cleanups: load becomes controlWays in ControlWayUtil, templateId becomes executePlanId, and filed becomes field. So in this file I limit myself to renames and don't restructure the copy loop.

checkAndShowForm is private, so its only caller is the switch case in this class. The comment in closedCallBack names the method too, so it has to be updated, or it will point at a name that no longer exists. The action id string passed to CloseCallBack does not change. That matters, because closedCallBack matches on it. The locals are used only inside that one method, and I need to rename every use of them: the for-each over the loaded bills and the inner loop over the fields.

There is no new behaviour to test. A quick check that the project compiles covers the renames. After that, one manual pass is enough. Clicking the add-detail-plan button with businesstype or applyorg empty should still report only the first missing value. Choosing bills in the picker should still add one entry row per loaded bill, in the order they were loaded, with "id" landing in entry_applyinfoid.